The banner adapter inflates its image and ad item layouts by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading the code which layout is meant. The adapter should refer to its layouts by name.

Right now onCreateHolder in ImageAdapter calls BannerUtils.getView with hard-coded integers: 2131492957 for view type 0, which builds an ImageHolder, and 2131492956 for every other type, which builds an AdViewHolder. Those values only stay correct while the generated R class assigns exactly those IDs. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or crash with no compile-time warning. I want to import com.milavik.qbk.R and use R.layout.banner_image and R.layout.banner_ad so the compiler checks the references.

The type-to-holder mapping stays exactly as it is, because the comment ties it to getItemViewType and the casts in onBindView. I still need to confirm that layout files with those names exist and contain the view IDs each holder looks up. They are probably among the other files in this change. A test should inflate both view types and check that type 0 produces an ImageHolder bound to the image layout and that any other type produces an AdViewHolder.